Logging across the app is inconsistent. This cookie interceptor calls an unclear static logger through `gi.a_2.a` with single-letter methods. Other screens use a separate `Logger` helper. Nobody can tell what level a given call logs at, and output from these places can't be filtered or routed the same way as the rest of the app. I'd like the interceptor, and the other classes that use these helpers, to log through Timber with explicit levels, and the messages themselves should not change.

Right now `CookieInterceptor.intercept` runs the request through the real chain and logs the response URL. It then loops over every `Set-Cookie` header and logs a fixed line for each one. It does extra logging when the URL contains "cart/GetCart". In the token and culture-settings branches it gathers cookies into sets, writes them to default shared preferences under keys such as "PREF_COOKIES", and logs along the way. Every log call goes through `gi.a_2.a` with methods named `a` and `h`. Those names don't say which level they mean. That's the whole problem: the logging is opaque, and it doesn't match code elsewhere that uses `Logger.debug`/`info`/`error`.

I'll switch to Timber, since it's the standard Android facade and already what the other files are moving to. I need a mapping from the old methods to levels. Most of the error handlers put the throwable's message through `c`, so `c` is probably error. `a` is used for the URL and for the "cartx" and "cultureCookie" lines, which look like debug. `h` marks the per-header "Saving Header" lines, which read as info. So I'll use `a`→`Timber.d`, `h`→`Timber.i`, `c`→`Timber.e`. That mapping is inferred and should be checked against the helper before I rely on it. I'm keeping every message string exactly as it is. The loops still log a fixed message per header and never the header value. Cookie parsing and the preference writes stay the same.

Other things to handle: add the `timber.log.Timber` import, and make sure the Timber dependency and a planted tree, probably in the Application class, exist somewhere in the project. Without a tree these calls print nothing. A test should confirm that the interceptor still stores the same cookie sets under the same preference keys, and that a test tree captures each message at the expected priority.